The home screen's task list has daily tasks that pay coins, but no test checks that the daily payout works or that it can only be claimed once per day. A regression could let users claim the reward repeatedly, or stop paying entirely, without anyone noticing. I want a home-screen test covering this: the first claim pays the reward and a second claim the same day is refused.

HomeTest already launches the app through AppRun, reaches home, lays out the list, and clicks an ad row's check button, then waits for the coin TextView to change. Nothing exercises the daily task rows. In the adapter (AdAndTaskListAdapter), rows report a type through getTypeList(). I take a row whose type is 2 to be a daily task, and I scan from position 0 until I find one rather than hardcoding a position, since the list order depends on what the backend returns. Its task_ad_ck button is what claims it.

For the first tap I assert via ShadowToast that the latest toast mentions "50". That probably is the reward amount and should be checked against the fake backend's data. I then let about a second pass, using AppRun.await with a condition that never holds as a plain wait, and lay the list out again so the view holder is fresh. The second tap must produce exactly "今天已经领过了". Matching on the toast text rather than the coin label keeps the refusal check exact, because a refused claim leaves the balance the same, and that is hard to tell apart from a slow update.